The remembered-value checks in the sign-up composables store the composer's empty sentinel in a local typed as an opaque runtime class. That ties readers to an unclear internal type. The local should carry a plain, readable type while keeping the comparison and caching behavior unchanged.

In three places in SignUpComposables, the code reads rememberedValue() from the composer and compares it with o_2.b. That value is held in a local declared as T_2. The only use of the local is an identity check (it == empty), after which a DefaultValueSupplier or a factory is created and stored. The declared type adds nothing: comparing with == works the same on Object. The name T_2 is unclear and drags an internal runtime type into code that does not need it. Declaring empty as Object removes that dependence. The sentinel's identity and the first-composition-only creation path stay as they are.

I'm not renaming or wrapping o_2.b here. Only the local's type changes. Elsewhere in the project, related files get the same edit, and opaque types are swapped for State, MutableState, ScopeUpdateScope and CompositionLocalMap. This file only needs the three declarations changed. Any T_2 import here may become unused and still needs a look. A test should confirm that each remembered supplier is created once and reused across recomposition.